When a restaurant food suggestion is saved to a meal such as breakfast, its cholesterol value gets replaced by the saturated fat value, and the stored saturated fat stays unset. The logged food then shows the wrong cholesterol and no saturated fat. Saved suggestions should keep cholesterol and saturated fat as two separate, correct values.

In FoodOptionSubFragment, the code that builds the nutrition object for a saved suggestion checks each field with shouldSetValue and then calls the matching setter. The saturated fat branch wrongly calls setCholestrol(saturatedFat). It runs right after the real cholesterol is set, so any food with a saturated fat value has its cholesterol overwritten, and the saturated fat field is probably never filled. The fix is to call setSaturatedFat in that branch. The surrounding setters already follow the one-field-one-setter pattern, so nothing else in that block needs to change. The oddly spelled setMonoSaturatedFat is left as it is.

For the test, I open the restaurant food card and attach a FoodOption fragment. I turn off the suggestion prompt so the save goes straight through, set FoodSearchNew.MEAL_TYPE to breakfast, and click the first suggestion. Then I reset MEAL_TYPE so other tests are not affected. Reading back the saved FoodAddedEntity for breakfast, I assert on the name, cholesterol and saturated fat together, "Boiled Egg 186 1.6". Putting them in one string shows both that cholesterol is no longer clobbered and that saturated fat lands in its own field.